The vertical group model for the news feed's Epoxy lists is written against short, unclear type names (J_2, a0_2, b0_2, G_2) and an unclear accessor b() on its holder, rather than the Epoxy and RecyclerView types it actually relies on. It also gets dark mode through an extension property. Nobody can tell what the class extends or overrides without chasing those names, and they make it fragile against the library. I want the model expressed in the libraries' real public types and the project's dark-mode helper. The feed must look and behave exactly as it does now: same spans, backgrounds, margins and padding.

Right now VerticalGroupModel extends J_2 and implements a0_2. It overrides add(model: G_2), preBind(view: b0_2, previouslyBoundModel: G_2?) and bind(holder: b0_2), and reaches the group's root view through holder.b(). In preBind it installs a span lookup by subclassing androidx.recyclerview.widget.G_2 on a CalbeliaGridLinearLayout. From what these members do, I'm reading J_2 as Epoxy's model group, a0_2 as the collector interface that takes add(), b0_2 as the group holder, G_2 as a plain Epoxy model, and the RecyclerView base as GridLayoutManager.SpanSizeLookup. The names themselves tell a reader none of this.

My fix is to write the real types directly. The class becomes EpoxyModelGroup() plus ModelCollector. add takes EpoxyModel<*>. preBind and bind take ModelGroupHolder, and every holder.b() becomes holder.rootView. The anonymous lookup extends GridLayoutManager.SpanSizeLookup, written fully qualified as before, so I don't need a new import. I could add typealiases that map the short names onto the real ones, but that only hides the confusion and keeps two vocabularies alive. Renaming at the point of use is simpler and reads correctly. The dark-mode check moves from the context.isDarkMode extension to ContextUtils.isDarkMode(context) from work.store. I still need to confirm that helper exists with that signature and returns the same answer the extension did.

The logic itself should not move at all. getSpanSize(totalSpanCount, position, itemCount) still returns 2, so the group spans the full width, and the child lookup still reads models.getOrNull(position). In bind, if both backgroundColor and backgroundColorDarkMode are null, the background is cleared to null. That matters for recycled views, so a color from an earlier bind doesn't stay on. Otherwise the dark color is used only when the device is in dark mode and backgroundColorDarkMode is non-null. If that fails and backgroundColor is non-null, the light color is used. If dark mode is off and only the dark color is set, nothing is painted. I leave that case as it is. The margin branch sets topMargin to backgroundOffset when shouldUseNegativeMargins is true and to 0 otherwise. Both branches set top padding to -backgroundOffset and keep the current left, right and bottom padding.

Two assumptions need watching. The cast of rootView to CalbeliaGridLinearLayout assumes the group's layout root is that class, the same assumption the old b() carried. The cast of layoutParams to MarginLayoutParams assumes the parent supplies margin params. I'm swapping accessors only, so any crash these casts could cause was already possible. I should still check that rootView really is the same view b() returned.

This is part of a wider cleanup. Elsewhere a radio button built from app.text.G_2 is being replaced with AppCompatRadioButton, so other files are moving the same way. The Epoxy annotation processor generates a subclass from @EpoxyModelClass. It will pick up the new supertype, and the generated model and any builders or callers that pass models into add() need a look to make sure they still compile against EpoxyModel<*>. Any other models that use the same short names probably need the same treatment.

A test should pin down current behavior rather than the new names. Binding with both colors null should leave a null background. Dark mode with a dark color set should paint the dark color. Light mode with both colors set should paint backgroundColor. Both values of shouldUseNegativeMargins should give the expected topMargin and a top padding of -backgroundOffset. The group's getSpanSize should return 2, and after preBind the installed lookup should be queryable for each child position.